The notification code is hard to follow because its method names overlap. Each notification spec has hooks that make its Intent and its Notification, and the shared factory has static helpers that also make intents and notifications. The two sides use the same verbs for different jobs, and they use them the other way round from each other. Posting a spec is also named in a way that hides what it does. The shared factory field is named like an ordinary field, not a constant. I want these names made consistent and distinct across the notification helpers, the specs and the factory, so that readers can tell spec hooks from factory helpers. Behaviour must not change.

In this notifier, sendPasswordExpiryIntent builds a PasswordExpiryNotification and hands it to the base helper through show. It does this in two cases: when there is no current notification, and when an existing one turns user-driven, where it first calls clearPending. The spec overrides createIntent, which returns the ERROR_NOTIF_BROADCAST action, and createNotification, which takes the outer lock and returns nothing if the notification is user-driven. Otherwise it logs the reason, gets an intent from NotificationFactory.buildIntent, and builds the notification with NotificationFactory.buildNotification. It reaches the factory through NotificationSpec.factory.

The problem is naming, not behaviour. The spec's createNotification calls the factory's buildNotification, and the spec's createIntent sits beside the factory's buildIntent. Inside one method body it is easy to lose track of which side a call goes to. The field "factory" reads like mutable per-instance state, but it is a shared constant. And "show" hides the fact that the base helper posts the spec to the system. Renaming fixes all of this.

I will give the spec hooks buildIntent and buildNotification, and give the factory createNotification and createLaunchIntent. The field becomes FACTORY, and show becomes post. I could leave the old names in place as deprecated aliases. But the hooks are abstract overrides, so an alias would leave two methods with the same purpose, and subclasses could override the wrong one. A clean rename across the base helper, NotificationSpec, NotificationFactory and every subclass is simpler. The other notifiers change too, in the same way.

The order of the rename matters because the names swap. The factory's buildNotification becomes createNotification while the spec's createNotification becomes buildNotification. If I rename one side before the other, a call can silently bind to the wrong method, and Java overload resolution may accept it when the argument lists happen to fit. I will rename the factory helpers first, then the spec hooks, and rely on the @Override annotations to flag any subclass that no longer matches. The arguments must stay exactly as they are: the error icon, the "error_channel" channel, the false flags and the trailing 3840. The same holds for the Koin scope lookup that records the string through ContactFieldDecoder. clearPending must still run before the stored flag is written back, as the comment requires.

Tests should show that nothing observable moved. A first post should produce a notification with the login or PIN text, chosen by the SyncPINAndPassword pref. A blocked account should produce the blocked-account title and body. A notification that becomes user-driven should trigger clearPending and a re-post, and its build hook should return null. The intent should carry the ERROR_NOTIF_BROADCAST action. Existing tests that mock the factory or the spec by method name probably need the same renames.